In both the animal screen and the guessing screen, a fast double tap can sometimes get through the touch debounce. A second tap that lands before the blocking takes effect starts a second action. Each new sound also leaves the previous media player allocated instead of freeing it. Repeated taps should be dropped reliably, and every replaced player should be released so that players do not pile up.

Right now stopAnyButtonActions stores the delay and starts a background thread. That thread sets isRunning to RUNNING, sleeps for timeToWait, and then clears the flag. The flag is therefore not set when the method returns. A tap that arrives before the thread is scheduled still sees NOT_RUNNING and gets through. isRunning is also a plain static field written from another thread, so the UI thread might not see the update promptly. My fix sets the flag to RUNNING on the calling thread before the thread starts, leaves only the clearing to the sleeper, and marks the field volatile. I'm keeping the sleeper thread rather than moving to a Handler so the change stays small. I need to apply the same fix in GuessActivity, which has the same pattern.

For sound, playSound calls stopSound (GuessActivity calls stop directly) and then overwrites mpAnimal with a new MediaPlayer.create result. The old player is never released. I'll release mpAnimal whenever it is non-null, even if it has already stopped. The tests should capture the first player's shadow, trigger a second sound, and assert the old player has reached the END state.